The task-list test for the "go" button checks only that the first beginner task fires a VIEW intent with the app's own scheme. It never checks that the link reaches the right screen. A deep link could point at the wrong activity, or at nothing the app registers, and the test would still pass. Each in-app "go" link should be shown to open its intended screen, across several beginner tasks and a daily task. Links outside the app's scheme should still only be shown as a toast. This matters because task rewards depend on users reaching the right place.

Right now `goOpensOnlyTheAppsOwnLinks` signs in, opens `TaskActivity` and drains any started intents. It then clicks `btn_go` on row 0 of `rvXinShouTask`. It asserts only that the next started intent is `ACTION_VIEW` and that its data scheme is "yuanyinapp". After that it clicks row 4, expects nothing to be started, and expects a toast of the WeChat article URL. So the test pins the scheme but not the destination. It would stay green if a host or path pointed at the wrong screen, or if the manifest's intent filters stopped matching.

The check I want is the one a user feels: which activity the system would open. Rather than compare URI strings against the fixture data, I resolve each started intent through the activity's `PackageManager` with `resolveActivity(view, 0)` and compare `activityInfo.name` with the expected class. Comparing strings would copy the fixture into the assertion and test nothing about the manifest. Resolving through the package manager tests the link and the intent filters together. I keep the `ACTION_VIEW` assertion, since resolution alone wouldn't catch a wrong action paired with an explicit component.

I'll drive the cases from a small table of list id, row and expected class so they're easy to extend. Beginner row 0 goes to `EditInfoActivity`, row 2 to `AuthenticationCenterActivity` and row 3 to `ZhSettingActivity`. Daily row 1 goes to `MainActivity`. These pairings assume the fake server's task fixtures carry matching links in those rows, so I still need to check them. Row 1 of the beginner list is left out, probably because it isn't a scheme link or does something else. Each click has to yield exactly one started intent before the next one. If a row started nothing, `nextStarted()` would return null and the test would fail on the action check, which is acceptable. The non-app link case on row 4 stays as it is.

I need imports for `AuthenticationCenterActivity`, `EditInfoActivity` and `MainActivity`. I'm also adding a short doc comment naming the behaviour, B59. Whether `resolveActivity` returns a result under the test environment depends on the manifest's intent filters being visible there, which I should confirm when the test runs.